The VIP key-feature item binding does not build against the AndroidX data binding library the rest of the app uses. It refers to a binding component, a base binding class, an included-layouts type and a text adapter from a package called `unnamed`, and it still imports `InformationDialogType` and `KeyFeature` from the old app-side `screens.vip.data.model` package. These classes should compile and behave like the other data binding implementations, using the standard AndroidX runtime and the current model package. The key-feature rows must still show their value, icon, label, info icon and click behaviour exactly as they do now.

`ItemVipKeyFeatureBindingImpl` is a data binding implementation. Its public constructor passes the binding component and root to a static `mapBindings` on `GeneratedBindingBase` with a count of 5 and the `INCLUDES` and `VIEWS_WITH_IDS` tables. The private constructor then casts the resulting slots into views. When bits 0x5 are dirty, `executeBindings` writes the value through `TextBindingAdapter.setText`, sets the icon resource, and calls the shared `CommonBindingAdaptersKt` helpers for the info icon's visibility and the label's nullable text. None of the `unnamed.*` types belong to AndroidX. The parent `ItemVipKeyFeatureBinding` probably extends the AndroidX `ViewDataBinding`, so these signatures do not line up with it. The sibling implementations have the same problem: the vehicle table row, the seller delivery container and the multi-location branch row.

The fix is to use the real counterparts directly. `BindingComponent` becomes `DataBindingComponent`, `GeneratedBindingBase.mapBindings` becomes `ViewDataBinding.mapBindings`, and `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I could add a small shim package that exposes the old names, but that would only keep a second vocabulary alive, and the sibling classes are moving straight to AndroidX too. I can drop the `IncludedLayouts` import outright. `ViewDataBinding.IncludedLayouts` is a nested type that a subclass should see by its simple name. I still need to check how `INCLUDES` is declared. I also need to confirm that `modelValue` suits the `CharSequence` overload of `TextViewBindingAdapter.setText`.

The model imports move to `de.fenvomex.android.vip.model`. That depends on `InformationDialogType` and `KeyFeature` actually living there now, which I should check. The `OnClickListener` callback and `VipViewModel` imports stay as they are. Beyond a clean compile, a test should inflate the item, set a key feature and check that the value text, icon and label are applied. It should also check that the info icon's visibility follows whether a dialog type is present, and that a row click still reaches the view model.